In the service locator opened without signing in, the serial look-up does not work end to end. The serial row can be hidden from guests, and picking a serial does not fill the category. A guest should be able to search part of a serial, pick one, and get the serial, model, category and brand filled in.

After the fields are laid out, the fragment hides `ll_EnterSerial` and `viewPs` whenever `getGroupName(getActivity())` equals "customer", ignoring case. It never checks `is_guest_user`. A signed-out guest has no roles and belongs to no such group, but it probably lands in that check anyway. I still need to confirm what `getGroupName` returns when there are no roles. Either way, the guest locator is the one form where the serial row should show. So I am narrowing the condition to signed-in users rather than dropping it: customer-group users who are signed in should still lose the row.

The second cause is in the pick result handler. It reads the category under "master_CategoryName" and stores it in `categoryCode`. The category field holds a code, and both its own look-up and the model look-up use it as one. So the key should be "master_CategoryCode", and the other keys stay as they are.

A test should type a partial serial and pick the single row. It should then assert the full serial, the model, the category and the selected brand.